On the application settings screen, the app region and temperature unit rows do nothing when tapped. Users cannot reach the pages where they choose their region or switch between temperature units. Tapping each row should open the matching settings page.

ApplicationSettingsFragment registers itself as the click listener for rows such as the source and secrets views, and its onClick switch moves to a fragment for each known id, for example OpenSourceLicense through mActivity.moveFragment. The app_region and temperature_unit rows exist in the layout, but nothing listens to them. Taps on them never reach onClick, and the switch has no cases for them either. I wire both ids to this in onCreateView and add switch cases that move to a new AppRegion and a new TemperatureUnit. That follows the pattern of the other rows, so navigation keeps going through mActivity.moveFragment and the back stack stays consistent.

These rows need no field, so I call findViewById directly and do not store them. Each new case needs its own break, because otherwise it would fall into the next case or the default. A test should click each row and check that the fragment now shown is AppRegion or TemperatureUnit respectively.